The screen tests read what a field or label displays by casting the view to EditText or TextView and calling getText().toString(). This is repeated in several test classes. It makes assertions long and noisy. I want one short, shared way to read displayed text so the assertions say plainly what they check.

Right now DataInputFormsTest checks the reopened street form by casting editTextDataSubElement4 to EditText and calling getText().toString(). LoginMtActivityTest and ChildActivityTest do the same thing for their fields. CaptureActivityTest does it for a TextView label. ScreenTestBase already has the write side: type casts to EditText and calls setText. It has nothing for reading. I'll add a read helper to ScreenTestBase next to type. It will cast to TextView and not EditText, because EditText is a TextView. That way the one helper covers input fields and labels like textViewStreetName.

Once every call site uses the helper, the EditText import in DataInputFormsTest is no longer needed, so I'll drop it. The same goes for the now-unused EditText and TextView imports in the other tests. ScreenTestBase still needs EditText for type and now also needs TextView. The CheckBox and Spinner checks stay as they are. The expected values don't change, so the assertions should pass just as before. This is only a refactor and needs no new test.